The international flight policy adapters do not line up with the interfaces they call. Invoice-note clicks go to a callback method that the international policy callback probably does not declare. The discount price animation reports through a listener method that probably does not exist. The text-style helper fills in the wrong field. Invoice-note taps should reach the callback with the note content, and the animated price should reach the listener.

Today both adapters call policyCallback.showInvoiceNote with the note content when the invoice text is tapped. IntlPolicyInfoCallback offers onIntlPolicyTagClick alongside showIntlPolicyInfoWithTitle, and it takes a policyId. I will repurpose that method so its parameter is noteContent. I will also update its javadoc to say it fires when the invoice note is clicked. Both adapters then call it with the captured string. I choose this over adding a new showInvoiceNote method because the interface already has a single click hook that no one else seems to need. Every implementer of IntlPolicyInfoCallback probably still reads the argument as a policy ID, so each one needs a look and must now show the note content instead.

Two more fixes belong in this adapter. The discount animator's update listener calls onDiscountPriceUpdate. I will route it to onPositionChanged, passing the row position and the truncated animated price as before. That listener type's signature still needs checking. createTextSpanner assigns its argument to ColorStyle.text, but it should set color, so callers' strings probably are colors. A test should check that a tap passes the exact note string, and that animation frames report the position with the long price.